Turning a cursor into a selection currently always builds a data-carrying selection set, whatever the target is. That is right for image-service layers, whose features exist only on the server, but local data should be selected by feature id, as the query builder already does. The selection built from a cursor should follow the same split so both paths behave alike.

Right now Util.getSelectionSetFromCursor wraps the target and cursor in a DataSelectionSet every time. The name suggests that type carries the feature data inside the selection. For a target backed by a map service, a BaseFeatureClassProxy, that is what we need, because nothing local holds the features. For local data it duplicates what the feature class already holds, and it differs from how QueryBuilder builds its selections. The mismatch probably shows up as inconsistent selection behaviour depending on which path made the selection.

I'll keep DataSelectionSet when the target is a BaseFeatureClassProxy and otherwise return a BaseSelectionSet made from the same target and cursor, with a short comment pointing at QueryBuilder. I'm assuming BaseSelectionSet has a (Selectable, Cursor) constructor and implements SelectionSet, and I still need to check that. Callers see the same return type, so nothing else should need to change. A test should build selections from cursors over a proxy target and over a plain FeatureClass. It should check which concrete type each one returns and that the selected ids match the cursor's rows.